ChunkedInputStream only accepts the concrete MacState for authenticating chunks, so callers cannot plug in another MAC implementation. It should accept any message authenticator through an abstraction. That allows alternative or test implementations without changing the stream's chunk verification behaviour.

ChunkedInputStream holds a DataInputStream over the source, the expected header, a CtrCipher decryptor, a macState field, a macLength and a streamId. It tracks a chunkCounter while reading. Both the field and the constructor parameter are typed as the concrete MacState, so the stream is bound to one class. I want it to depend on a MessageAuthenticator type instead. I keep the field name macState and leave the constructor's parameter order unchanged, so the body and call sites stay put. Only the declared type changes.

Other files have to change with this. MessageAuthenticator needs to exist, and MacState presumably has to implement it. Every method the stream calls on macState must be declared on the interface, and I still need to check that list. Construction sites should probably keep compiling, because a MacState still fits the parameter. A test should feed a stub authenticator into the stream and confirm chunks are still verified and decrypted. It should also check that a tampered chunk is still rejected, as it is with MacState.